Whether a server gets the query-parameter user id, the flat item paths and capitalized login keys is decided by many differently named helpers (isUserless, isUserScoped, usesUserItems, needsUserIdQuery and others). These can drift apart and let one request path disagree with another for the same server. All these call sites should follow one shared rule about server compatibility so behaviour stays consistent.

In fetchItemsByPerson, MediaSourceUtils.isUserless(client.serverType) runs twice: once to pick "/Items" instead of the path built with buildApiPath("/Users/{id}/Items"), and once to decide whether withUserId gets the session user id. Sibling code asks the same Jellyfin-vs-Emby question through other helpers, such as usesCapitalizedCredentials, usesUserItems and needsUserIdQuery. SetFavoriteAction even checks serverVersion through usesLegacyFavorites. The question is always one, but it has many answers. I am replacing each of these with a single extension, isJellyfinCompatible() on the server type, imported from com.melrelio.app.service.emby. That gives one place to define the rule. Keeping a growing set of per-feature predicates would be the other route, and that is the set that drifts.

In this file the page parameters stay as they are. Only the path choice and the user-id choice move to the new check, and both must still agree. The favorites change switches from version to type, so its behaviour on those servers needs a look. The old helpers may end up with no callers. Tests should pin down the path and userId for a Jellyfin-compatible type and for a plain Emby type.